HttpGetAsyn is hard to read. It stores a Thread in a local that is used only to start it. Its reader is called "out" even though it reads input, and the loop variable "sb" looks like a StringBuilder but holds a String line. Rename these and tidy the method without changing its behaviour.

Today HttpGetAsyn builds a Runnable, wraps it in a Thread stored in a local t, and on the next statement calls t.start(). Nothing else ever touches t. Inside run, a successful 200 response is read through a BufferedReader named out over a GBK InputStreamReader. Each readLine result goes into a String called sb, which is first set to "" and then overwritten, and is appended to val with no separators. Both of those names point the reader the wrong way. I plan to start the thread inline, rename out to reader, and declare line without the useless initial empty string. The close calls switch to the new name in the same order, with in closed before reader.

I am choosing not to change behaviour here. Using a StringBuilder for val, adding try-with-resources, or joining lines with separators are all tempting, but each would alter what the code does, and the job is readability only. The nearby UtilsEx cleanup has the same scope. A test should confirm that a 200 GBK body still reaches the callback as the lines concatenated, and that a non-200 response behaves as it does today.